When a signed-out user taps a video that requires an account, nothing useful happens: they aren't asked to sign in, and the video never plays. They should get the sign-in sheet, and once they sign in, the video they picked should start playing immediately.

In MainEventHandler, only ForgotPasswordRequest opens GenericLoginBottomSheet, and on success that sheet runs LoginSuccessHandler with the triggering event. I'll route ShowVideo down that same branch rather than adding a separate sheet path, because the handler already gets the event and can act on it after sign-in. LoginSuccessHandler then has to check for ShowVideo, read its VideoParams and call the view model's playVideo with id, title, description, image URL and the audio-only flag. ForgotPasswordRequest keeps its current behaviour.

There's a related fault: the refresh of the primary navigation fragment does detach and attach in one transaction. Those cancel out, so the screen probably isn't resumed and doesn't show the signed-in state. I'll split them into two commits. Tests should check that ShowVideo opens the login sheet, that a successful sign-in plays exactly that video, and that the current fragment is resumed again.